When a suite lists more game names than game classes, picking an extra entry does not bring the player back to the menu the way any other failed load does. The icon set is also out of step with the names: there can be fewer or more icons than entries, and the menu needs exactly one per name. Picking any entry, whether it is missing, beyond the class list or fails to load, should return to a fresh menu. The menu should still build when the icon and name counts differ.

Right now commandAction calls getMidletClass(midletSuiteMenu.getSelectedIndex()) on the event thread before it starts the loader thread. run() then hands that class name to runMidlet, whose try block drops the menu, loads the class and, according to its own comment, rebuilds the menu when a load fails. If the selected index is past the end of the class list, the lookup probably throws in commandAction, outside that try. The player then never gets the rebuilt menu.

I want commandAction to store only the selected index in a new selectedIndex field. runMidlet will take an int and resolve activeMidletClass inside its try, so a bad index goes through the same recovery path as a class that cannot be found. I still need to check that the catch there is wide enough for the exception the lookup throws. The class lookup also moves off the event thread, which suits the reason the thread exists.

The icon array is sized from the icon list, but the List gets one name per entry and probably rejects image arrays of a different length. I will size the array from getMidletNames().length and stop the loop when that many slots are filled. Extra icons are then ignored, and missing ones stay null. Tests should cover three things. Selecting the third of three names when fewer classes exist must bring back a new three-entry List. A game that cannot load must return to a List whose first entry is still "JQ Solitaire". The menu must also build when BUNDLET-NAMES gives a count that differs from the icons.